The author-jobs test class covers the author page, the player, goods and full-screen video, but nothing checks two screens users reach from the mine tab. One is the advert web page that the mine tab's banner opens. The other is the team page. We want tests showing three things. The advert page loads the right landing URL and reports the click. The advert's comment, praise and share actions reach the server. The team page shows the correct recommender, member count and direct-referral count, both for my own team and for another author's team opened from their author page.

Today the test class exercises flows around the author page, the player, the goods page and full-screen video, with the last test checking that the goods player resumes at 4000 ms. The advert web activity and the team activity have no coverage here. A regression in how the advert page builds its URL, or in how the team page fills its fields, would go unnoticed. I want two new tests in this class. They reuse its existing helpers: loginAs, open, follow, waitFor, text, authorPage, and the fake server's store.

For the advert page, I open JDCAdvertWebActivity the way the mine tab's banner probably does, with typePage "mainBottom" and an advert bean under "lb". A small static builder gives the bean id 1001, a jump URL and a landing page, and keeps the test readable. Two things need pinning. First, the last URL loaded into the WebView must be Constants.HTTP plus "ad?landing_page=…&jump_url=…", with both values inserted unencoded in that order. Second, the server must record exactly one click for advert 1001, with type "4" and is_click "1". The click report is asynchronous, so I wait for the clicks array to reach size one before asserting on its fields.

The feed's advert items also send comments, praises and shares. The feed fragment itself is awkward to drive to a type "2" item. The player's presenter shares the same calls, so I open JDCPlayerActivity with type 2 and build a PlayerPresenter directly. I give it a fresh CompositeDisposable, the activity as its view, and the app component's httpServiceManager. Building it myself, not reaching into the activity, keeps the test independent of the activity's internals. I call commentPHPVideo with a populated CommentRequestBean, then submitPhPLikeVideo for "1001", then commitPHPShareEvent. The image is set to an empty string, likely to avoid a null field in the request body. I wait for one comment, one praise and a share_number of 1 together. Then I check that the comment content is "不错" and that the praise records the logged-in user's id "10001".

For the team page, I log in as SHANFENG and open JDCTeamActivity with teamType 0 in a Bundle, as the mine tab's team entry probably does. Recommender and team counts may come from separate requests. So I wait until both the recommender name and the direct count are non-empty before asserting on any field. Then I check the recommender "小鱼" with "ID:100001", "战队人数：1" and "直推人数：1". These strings depend on the fake server's seeded relationships, so I need to confirm the store actually holds that data.

The second path goes through the author page for 10001. I click tv_team, follow to the team activity, and wait the same way. The title should read "小鱼的战队". The recommender slot should show "暂无推荐人", since this author has no recommender. The counts should be 3 members and 2 direct. This pins the empty-recommender case and confirms the title uses the author's name instead of a generic one.

The new code needs imports for the activities, the presenter, the beans, Constants, MyApplication, CompositeDisposable, Bundle, WebView and Collections. No production code changes. If the store lacks an advertActions accessor, or lacks team seeding, that belongs to the test support on the server side and needs a look.